The SDK's core singleton and the auth page's manager have opaque names (b_2 and h), and so do their methods (a, b, c, d, g, h). Reading the auth page, the clause page or the public entry point is guesswork. The wanted outcome is descriptive class and method names, so maintainers can follow the flows of init, token requests and the auth page. Behaviour must not change.

Today the auth activity gets its theme through h.a().c(). When the user logs in, it answers the get_onekey_login_token request with b_2.a().b(manager.param). When the user presses back, it cancels with b_2.a().a(param, b_2.CODE_CANCEL, ...). The other overloads of a() on b_2 cover debug mode, timeout, init, requestAction and answer, and they differ only by their parameter types. That makes call sites easy to misread. I am renaming the classes to OxCore and OxAuthPageManager. Their methods take descriptive names, matching the public facade in OxClientEntry where it has the same method: getInstance, setLoginThemeConfig, getLoginThemeConfig, setDebugMode, init, requestAction, answer, answerToken, getNetworkType, deinit. I am keeping each signature and body as it is, so this is a pure rename. I am not wrapping the old names in aliases. They have no public meaning, because users go through OxClientEntry.

Every caller has to move in the same step: this activity, OxClauseActivity, OxClientEntry, the core itself (which imports h), and the comment in the manager that points at the OPERATORS table. The imports change too. The core keeps the org.ox.a package. I still need to check any remaining references to b_2 or h elsewhere in the project, since the build would break on them. A test should confirm that login still answers the token and that back still answers CODE_CANCEL.